The payments checkout flow in PaymentsRepository still imports Resource and ResultCallback2 from an old package local to one module. Other features now take these from a single shared architecture package. I want the payments code on the same shared types, so that every feature observes loading, success and error results the same way. Checkout behavior should not change.

Right now PaymentsRepository seeds a MediatorLiveData with Resource.loading. It then adds the user profile LiveData as a source, wrapped in a ResultCallback2. On a profile error it sets an error Resource, and no checkout request is made. On profile success it adds the checkout call as a second source on the same mediator. Both callbacks come from the module-local resource package. Other features import their copies from different old packages, so callback behavior can drift between features. I'm moving this file to the shared Resource and ResultCallback2 in the sdk arch core package.

The shared ResultCallback2 is an abstract class that implements Observer, not an interface. Both anonymous objects need a constructor call, written ResultCallback2<UserProfile2>() and ResultCallback2<Checkout>(). Their onError signature, taking a nullable element and a String message, matches the shared open onError. The success overrides probably need checking against the abstract onSuccess(data: T). One difference matters for the tests: the shared onChanged reports a SUCCESS with null data through onError(null, message). A test should pin that a profile error yields an error Resource and never calls checkout. It should also pin that a checkout error or success reaches the mediator, and that a null-data success now ends as an error. Other callers still using the old types need the same migration.